The audio service test for the download-and-play path only ever sends the row index the track really has in the saved playlist. It needs to cover a stale row, where the service must still find the requested track by its title.

Right now this test saves the playlist through Playlist.PlaylistLoader, clears the service's playlist, and sends a PLAY intent whose extra.TRACK_INDEX is playlist.size() - 1, the last track's actual row. That matches the saved list exactly, so it never exercises the case where the row in the intent is out of date. I want to send 0 instead while keeping the rest of the intent the same (player type 0, PLAYLIST_ID, the manager's action prefix). That way the index points at the wrong track, and the service has to resolve the track by its title.

I'm keeping the local index variable as playlist.size() - 1. The later assertions probably still expect that last track to be the one that plays, and this only works if the playlist has more than one entry. That needs checking. The comment is updated to say the row is deliberately stale. Nothing else in the file needs to change.